The line-length report screen misbehaves in two cases. Pressing the vote action before picking an answer should leave the screen open. When the ballot for a location can't be fetched, the screen should close rather than sit there indefinitely. Both cases need test coverage.

The existing test opens LineLengthReportActivity and checks the prompt text. It taps "Short (under 5 minutes)", triggers the line_length_vote menu item, and confirms the vote reached the server with the right Choice and User before the screen finishes. It never covers the vote action with no option selected. It also never covers a location whose ballot fetch fails. In the failure case the activity probably just keeps waiting, much as MenuViewFragment did before it got an error handler on its menu fetch subscription.

I'll extend this test. First, fire the vote item before tapping any choice and assert the activity is not finishing. Then, after the normal vote, launch a second instance with locationName "Nowhere" and wait for it to finish. The activity probably needs a guard for a missing selection and an error path on the ballot subscription that finishes it. Both still need checking there. The fake server also has to fail for "Nowhere".